The login tests each pin their Robolectric application to the plain Android Application with a per-class annotation, and each polls for async results through a waiting helper that lives in the login test harness. These bits are copied across many test classes. The wanted outcome is one shared place for both, so every test class stops repeating them.

Today every Robolectric test in the login modules, including ResultActivityTest, carries @Config(application = Application.class). Each one also waits for background work, like an activity finishing or a dialog showing, by calling LoginTestEnv.until with a condition lambda. The waiting loop is generic and has nothing to do with login. It belongs next to the local server helpers in the localserver package, so other modules' tests can use it too. The application setting is better set once for the whole test source set than annotated on each class. The usual way is a robolectric.properties file, and I still need to add or confirm it.

In ResultActivityTest I drop the @Config annotation and the Application and Config imports. I import localserver.TestEnv and swap the wait for TestEnv.waitFor(() -> result.isFinishing()). The same swap goes into every other caller of LoginTestEnv.until. TestEnv.waitFor has to behave like the old helper so the assertions that follow still see the finished state. Once no callers remain, LoginTestEnv.until can probably go. The existing tests passing unchanged is the check.